The goods detail screen still goes through the old deep-link router, the old user session object and the route-URL helpers from the core platform manager package. The rest of the shop module is being moved onto the shared router and account APIs in `app.api`, and this screen should follow. Otherwise the module keeps two ways to navigate and to read login state, and the old entry points cannot be retired. What the user sees must not change: login gating, navigation targets, purchase reporting and the points labels should all behave as they do today.

This activity touches routing and session state in several places. The integral row opens `/app/WebActivity` with a url and title built by `buildUrl` from `core.platform.business.manager`. The exchange button and `buy(channelName)` both check `UserSession.isLoggedIn()`. When logged in, they report the purchase through `EventReporter` and then verify the exchange or show the purchase dialog. When logged out, they route to `"/app/LoginActivity".toRouteUrl()` through `DeepLinkRouter`. `refreshIntegral()` reads `UserSession.userInfo?.integralTotal` and writes it into both point labels, and the `?:let` branch covers the case where it is missing.

The old types and the `core.platform.business.manager` helpers are what has to go. `ExchangeGoodsDialog`, `GoodsPurchaseDialog`, `ShopFragment` and `TabListAdapter` are moving to `RouterManager.route`, `AccountManager.isLoggedIn()`/`getUserInfo()` and `app.api.buildUrl`, including its string-receiver form `"/path".buildUrl()`. If this file keeps the old imports, it blocks removing them. So I replace the imports and call sites one for one. The map-based `buildUrl(path, mapOf(...))` call keeps its shape and only resolves to the `app.api` version. The login fallbacks swap `toRouteUrl()` for `buildUrl()`. I am not restructuring the login gating or the reporting order. In particular, the comment saying the exchange-button purchase event is reported before verification stays accurate, because that ordering is untouched.

The subtle spot is `refreshIntegral()`. It moves from a nullable `userInfo?` property to `AccountManager.getUserInfo().integralTotal?`. The other call sites dereference `getUserInfo()` directly, which suggests it probably returns a non-null object. If so, the null-user half of the comment above it may no longer describe a real path, and it is worth a look. A null `integralTotal` still falls through to the "0.0" branch. I also need to confirm that `app.api.buildUrl` encodes the web url parameter the same way the old helper did, since that parameter is itself a url. Beyond that, any remaining users of `DeepLinkRouter`, `UserSession` and `toRouteUrl` elsewhere in the project still need to be found.

Tests should pin down a few behaviours. A logged-out tap on the exchange button, or a call to `buy`, lands on the login route, and no purchase event is reported from `buy`. A logged-in `buy` reports once and shows the purchase dialog. The integral row opens the web route with the configured url and the integral title. `refreshIntegral` shows the account's `integralTotal` in both labels, and "0.0" when it is null.